In Payment.resolveData, a rate field that is missing (wx_pay, ali_pay or bn_pay is null) throws an exception out of resolveData. A non-numeric rate makes it return null instead. A missing rate should be handled the same way, so bad payment data never throws.

Right now resolveData parses wx_pay, ali_pay and bn_pay with Float.valueOf inside a try that catches only NumberFormatException, then prints the stack trace and returns null. A non-numeric string lands there. A null string does not, because Float.valueOf(null) throws NullPointerException, and that goes up to whoever called resolveData. The Javadoc already promises null for a bad rate, so a missing field should count as bad too.

I'll add NullPointerException to the same catch with a multi-catch rather than put a null check before each of the three parses. That keeps one exit path and the "return null before any price is formatted" behaviour, and I'll note the missing case in the Javadoc. A test should set one of the three fields to null and expect null from resolveData with no exception. It should also check that a non-numeric rate still returns null and that valid rates like "0.5" still map to "5.0折".